The OTP view model no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the observable text type, the media URL helper, the callback type (now generic), the user consumer contract, the request helper's parameters, and how the OTP fragment and OTP state are configured. Other view models, such as profile and login, are being aligned with the same APIs. The OTP flow should compile again and work as before: validate the number, send the SMS code, open the verify step, and report completion to whoever registered for it.

Today this view model imports ObservableText from a databinding package and MediaUrls from a media package, and it imports performRequest directly. It declares its own `preferences` alias for the preference storage. It types `onCompleteCallback` as a raw `app.callback.Callback` and builds callbacks without type arguments. The OTP state's text is passed straight into `MediaUrls.isValid` and assigned to `user?.phoneNumber`. The other view models being aligned show where things went. ProfileViewModel now uses `Callback<Unit>`, `Consumer<User>` and `disposables` as a property. It also reads `preferences.currentUser`, which suggests the account base class already exposes `preferences`, so my alias is redundant and probably clashes. MediaUrls now lives in `app.util`. I will import from those locations and drop the local alias.

The callback type needs a type argument on the field and on the OTP state callbacks. `onCompleteCallback` becomes `Callback<Unit>?`, and the validity and confirm callbacks become `Callback<Any?>`. `notifyCompleted` ignores its input anyway, so the confirm callback can pass `Unit` directly instead of casting. The old `t as Unit` cast adds nothing once the parameter is `Any?`. I will also shorten the null check before `accept(Unit)` to a safe call. The behaviour stays the same: Unit is forwarded only when a callback is set.

The user consumer contract changed. The base `provideCallback` now returns a nullable `Consumer<User>` of non-null users. My field becomes `Consumer<User>` and the override returns `Consumer<User>?`. It still publishes each user through `publishUser`. The OTP state's text accessor no longer hands back a plain String, so I call `toString()` behind a safe call where a String is expected. That covers validation and the phone number assigned to the user. A null text stays null rather than becoming the literal "null". `phoneNumberField.set` still receives the raw value, and I need to check that its type accepts it.

In `sendOtp`, `userModel.user` becomes `getUser()`, and the service call apparently now needs a non-null phone code. I pass `user?.phoneCode ?: ""`, which only matters when there is no user. In that case an empty code goes out instead of null, and I should confirm the service tolerates that. The request helper's last named flag is now `hideLoader` rather than `isMandatory`. I keep it `true`, but I should check that it means what the old flag meant at this call site. performRequest is no longer imported, so it is probably reached through the base class now. That needs a look so the call does not resolve to something else.

The navigation on success now builds the fragment through `OtpFragment.Companion(null).newInstance(...)` with the same user, `false`, and the `VerifySmsOtp` mode. The odd `Companion(null)` form is unclear, and I will follow whatever the fragment currently exposes. OTP state setup moves from property assignment to `setContext` and `setConfirmCallback`. The `context` lateinit still has to be set before `initOtpState`, as the existing comment warns.

Tests should pin down a few things. `sendOtp` prefixes the dial code with "+", so "61" goes out as "+61", and it navigates to the verify mode when the response succeeds. `validateOtp` rejects a number equal to the last one. Firing the confirm callback invokes `onCompleteCallback` exactly once with Unit and does nothing when none is set. The provided consumer publishes the user it receives.